The launchers for the online-pay screen and its result screen have awkward names: `OrderPayOnLineFragment.show2` and `OrderPayOnLineResultFragment.showResult`. Callers should use one consistent `show` entry point on each fragment. That keeps the API predictable and stops people guessing which variant is the right one.

Right now the pay-status check fragment opens the pay screen again through `OrderPayOnLineFragment.show2`, with the order GUID and `false`. It reports a success or failure result through `OrderPayOnLineResultFragment.showResult`. That call takes the success flag, -1, the GUID and `backToUserCar`, and adds `errorMsg` on the failure path. The adapter's retry path also calls `show2`. The "2" suffix says nothing, and `showResult` doesn't match the sibling fragment's naming. My plan is to rename both companion launchers to `show` and move every caller over to the new names. A deprecated alias would keep the confusing names alive.

The arguments don't change, so the overloads have to stay distinguishable. The result fragment needs a five-argument form and a six-argument form with the error message. I still need to check that `OrderPayOnLineFragment` has no existing `show` with a clashing signature. Other callers in files I haven't touched yet probably need updating too. The compiler will catch any I miss. For testing, I'd check that retry, success and failure each still open the right screen with the same arguments.